Opening the device configure details page fails. It works from a Device handed to its constructor, but its create step expects an arguments bundle that was never given. The page should open normally and, when the system re-creates it, get the same device back.

Today the Device constructor only assigns mDevice. In onCreate, mDevice is non-null, so the read from arguments is skipped. Then getArguments().putSerializable("device", mDevice) runs. Nothing ever called setArguments, so getArguments() is null and onCreate throws. The idea of copying the device into the arguments late is sound, but it writes into a bundle that does not exist. Sibling fragments such as DetailsPlayListFragment and DetailsParamsFragment share this bug and need the same fix.

I will build the arguments bundle in the constructor and call setArguments there. That happens before the fragment is attached, so the call is allowed. The framework then carries the bundle across re-creation, so saving the device in onSaveInstanceState is not needed. onCreate then only reads "device" back, guarded by a null check on getArguments(). That way a bare no-argument instance without arguments does not crash, although mDevice stays null there. A test should construct the fragment with a device and check that mDevice survives onCreate. It should then re-create the fragment through the no-argument constructor with that bundle and check that the device comes back.